There is no end-to-end check that downloading a single episode from a film's detail screen works. When a user on Wi-Fi opens the film's download mode, picks an episode and confirms, the download service should start for that exact episode. We want this covered so that regressions in the episode-download flow are caught.

The existing tests in AppStoreTest drive the app through AppDriver and wait on visible texts with PayJobsTest.await, but nothing exercises the film detail download flow. I want a test that launches the home activity and opens MoviesDetailActivity for film 5002. It then waits for the episode range "11-20" to appear, taps download_layout, and waits for the affirm_download string. After that it picks episode "3" and taps "download". The app probably checks connectivity before allowing a download, so I set an active connected Wi-Fi NetworkInfo on the ConnectivityManager shadow first. Otherwise the flow might stop at a mobile-data prompt or an offline message.

The test should pin down two things: the next started service on the top activity is DownloadService, and the serialized DownloadUrl extra carries file id 50023. That id presumably encodes film 5002 plus episode 3, so it shows the chosen episode, not just any, is sent. Waiting on visible text rather than sleeping keeps the test stable against asynchronous loading.